After the app goes to the background and comes back, the banner ad on the track player screens stops working. This happens because onPause destroys the ad view, yet the activity keeps using it when it resumes. Pausing should only pause audio, so the banner keeps working after every resume.

In this activity, onPause pauses mediaPlayer_online, shows open_mp3_storage, and pauses mediaPlayer_offline if it is playing. It then calls adView.destroy(). Destroy is meant for the end of the view's life, but the activity is only pausing. When it resumes, the same adView is probably loaded again. Elsewhere this screen family calls loadAd in onResume on the same instance, and one comment says onRestart does the same. So every background/foreground cycle works on a destroyed banner. I could recreate the AdView on each resume instead, but that means rebuilding layout state. The simpler fix is to stop destroying it in onPause and keep the destroy in onDestroy. I still need to check that onDestroy here really does destroy the adView.

The comment in onPause also mentions destroying the banner, so I drop that clause. Many sibling track activities have the same pattern and need the same edit. A test should pause and resume the activity and check that the banner still loads. It should also check that finishing the activity still releases the banner.